The solo series "their move" presenter factory still imports ServerTimeProvider from the words2 servertime package and W3SoloSeriesEOSConfig from soloseries.domain. Both types now live in other packages, so the factory no longer compiles. It should point at the current locations so the build succeeds.

This Dagger factory sits in com.meldelix.wwf3.soloseries.ui. It imports com.meldelix.words2.servertime.domain.ServerTimeProvider and com.meldelix.wwf3.soloseries.domain.W3SoloSeriesEOSConfig. The related badge presenters and the "their move" presenter are moving to com.meldelix.wwf3.servertime.domain.ServerTimeProvider and com.meldelix.wwf3.soloseries.W3SoloSeriesEOSConfig. Until this file follows, it probably refers to types that no longer exist at the old paths, or it hands the presenter a different ServerTimeProvider type than its constructor expects. I only need to repoint these two imports. The EventBus, navigator, taxonomy helper, use case and state manager imports stay as they are.

I could keep a forwarding alias in the old packages instead. That would leave two names for the same type and hide which one is canonical, so I am updating the imports directly. Other factories and injection bindings that still use the old paths need a check. A compile of the Dagger graph, plus a test that builds the presenter through this factory, should confirm that the bindings resolve.